The test support duplicates the wait for a running Donky notification exchange to finish. `exchange()` and the chat contacts `startExchange()` each poll the service controller's `runningNotificationExchange` flag in their own way. The wait should exist once and be shared, so subclasses cannot drift apart. This matters because the SDK drops an exchange requested while another is running.

In `AppTestSupport.exchange()` I fetch the service controller from `DonkyController`. I then wait until its `runningNotificationExchange` flag reads false, using `readUnchecked` inside `await`. Only then do I start an exchange and listen for its completion. The chat contacts base class does the same wait in `startExchange()`, but by hand. It gets a `Field` by reflection, calls `setAccessible`, and wraps `IllegalAccessException` in an `AssertionError`. The two copies mean the same thing but are built differently. The reason for the wait also stays only in comments: the SDK drops an exchange asked for while one is running.

I'll pull the wait into a protected static helper on `AppTestSupport`, with a short doc line giving the reason. Both `exchange()` and `startExchange()` will call it. I'll keep the `readUnchecked` form because it is already the shared one and avoids the try/catch. After this, the chat contacts base class probably no longer needs its `Field` import, which I should check. Behaviour stays the same, so the existing exchange tests are what should keep passing.